The home grid still stores its items as the old movie model, while the loading tasks and other category screens are moving to one shared list model. The home screen should keep the same item type as the rest, so it builds and shows its paged movies and refreshes as before.

HomeFragment keeps a static productList typed as List<MovieItem>. It is replaced with a new list on create and on refresh, and the adapter is bound to whichever list exists when a first page arrives. The loading tasks now parse into DataList, and the sibling fragments (Bollywood, Hollywood, South, Punjabi, Adult, HomeSeries) are switching their productList to List<DataList>. So the home list would no longer match what its loader probably appends and what the adapter probably expects. I could keep MovieItem here and convert each item on arrival, but that keeps two models for one record and adds mapping code for no gain. Changing the import and the field type keeps every grid on one type.

Placeholder entries should still work, since the list holds objects and nulls the same way. I still need to check the home loading task and GridListAdapter for any remaining MovieItem references. A test should confirm that the first page binds to the grid, that scrolling appends the next page, and that pull-to-refresh swaps in a fresh list without stale entries.